Free-space reporting for storage paths is broken in two ways. On devices whose locale uses a comma as the decimal separator, the formatted space value cannot be parsed back into a number, so the space calculation throws and fails. In the per-path available-space map, the value is also computed with integer math, so any volume with fewer than about a million available blocks shows zero. Separately, the scan-list reader and the small test-file writer leave their file handles open if a read or write fails partway. Space figures should be correct under every locale, and files should always be closed.

The space methods call bytes2kb and feed its string straight into Float.parseFloat. bytes2kb probably formats with the default locale. In locales like German or French it then produces something like "12,34", and Float.parseFloat rejects that with a NumberFormatException. The cheapest fix that keeps bytes2kb's rounding and output for other callers is to swap the comma for a dot before parsing, at each parse site. Changing bytes2kb to format with a fixed locale would also work. But it may also feed display text elsewhere, and that needs a look before I touch it, so I keep the fix local. The map-building loop has a second bug: blockSize * (availCount / 1024 / 1024) does integer division first. Any volume with fewer than 1024*1024 available blocks truncates to 0, and everything else loses precision. I'll use the same float form as the later method, availCount / 1024.0F / 1024.0F * blockSize, so the two paths agree.

For resources, the line-reading loop opens an InputStreamReader wrapped in a BufferedReader. It closes them only after the loop, so an IOException from readLine or from the scan callback leaks the stream. Wrapping the loop in try/finally guarantees the close. The RandomAccessFile in the write helper gets the same treatment around seek and write. try-with-resources would be neater, but it depends on the project's minimum API level, so try/finally is the conservative choice. The existing re-indentation is left alone to keep the change small.

Edge cases: the comma replacement assumes bytes2kb emits no grouping separators. If it ever printed "1,234.5", the replacement would produce a second dot and still fail. So that output format should be confirmed. Tests should run the space calculations under a comma-decimal default locale and assert that a finite, correctly scaled value comes back. They should also cover a small volume with fewer than about a million available blocks to confirm it no longer reports zero.